The cleanup screen takes its app list and refresh counters from its own holders, apart from the shared ones the launcher and the other screens use. It may therefore miss package changes or resumes and show a stale list. It should follow the same app catalog and launcher event counters as the all-apps panel and shortcuts. Map and set sizing should also use the standard Kotlin rule, not a private helper.

Right now the composable collects AppRepository.apps, StatsFlows.primaryCounter and StatsFlows.secondaryCounter. MainActivity bumps LauncherEvents.packagesVersion and LauncherEvents.startCount. The all-apps loader publishes AppCatalog.apps. So this screen is probably watching holders that nothing current drives, or a duplicate kept in sync somewhere. I am pointing it at AppCatalog.apps for the list, LauncherEvents.packagesVersion as the primary counter and LauncherEvents.resumeCount as the secondary one. That matches how ShortcutUi and AppListScreens2 now key on packagesVersion. I am not keeping aliases like the AppState fields, which just add another name for the same state. Once no readers remain, AppRepository and StatsFlows need a look so they can go.

The exception toggles size a new LinkedHashSet from Maps.capacity. Removal uses current.size() and addition uses current.size() + 1. BadgeManager, MapBuilders and UsageStatsLoader move to MapsKt.mapCapacity, so this file should too, and the old helper can be dropped. I need to confirm Maps.capacity used the same formula. It only affects initial capacity, not contents or order. The current.getClass() null check stays ahead of the sizing. A test should bump packagesVersion and confirm the screen reloads from AppCatalog.apps. It should also check that toggling an exception adds or removes exactly that package name and keeps the other entries in order.